Updating rows through the provider's collection URIs with a parameterized selection (for example "tag_prd_no=?" with its values) does not work, because the selection arguments are dropped. Callers need standard selection-argument updates to target the matching rows, as query and delete allow.

In the provider's update method, the collection cases (MSG_PRD, MSG_BIZ, MSG_WHSA, MSG_KEY_MAN) call db.update with the caller's where clause but pass null in place of whereArgs. So a selection with "?" placeholders reaches SQLite with no bound values. It probably fails or matches nothing, rather than updating the intended row. The fix is to forward whereArgs in each of those four branches. The _ID branches build their own "_ID=rowId" clause and pass null, which is fine because they have no placeholders, so I leave them alone. I won't rework the caller's selection into a combined clause. A plain pass-through matches ContentResolver semantics.

In the provider test I add an update on NotiProvider.PRD_URI with "tag_prd_no=?" and the argument "002". It should report one affected row, and reading the second item should return the new tag_prd_nm. That case fails today.